Three `when` expressions in StoreMapCCFragment do not cover every case of the value they branch on. Newer Kotlin compilers warn about this or reject it, so the build is noisy or fails. The fragment should compile cleanly, and its runtime behaviour should stay the same.

In StoreMapCCFragment, three `when` blocks branch on what looks like a sealed status or enum value. Two sit in the delivery-estimate handling, one of them inside the branch that runs when `getDeliveryEstimateNextApiWith(municipalAndStateData, latLng)` is not called, because the other path calls it. Each block handles only some states, for example toggling view visibility with `View.GONE`, and has no catch-all. Because these `when`s are used as statements over a sealed type or enum, recent Kotlin versions flag them as non-exhaustive. They warn now and will error later, which probably breaks the build after a Kotlin upgrade.

The smallest fix is to add an explicit `else -> Unit` to each of the three blocks. Writing out every remaining case would also work, but it would tie this UI code to every new state added later. Unhandled states already do nothing today, so a no-op branch keeps behaviour identical. No other files need to change. A test is hardly needed beyond a clean compile, though a check that an unhandled state leaves visibility unchanged would confirm it.